Wrapped text comes out wrong when the same string is drawn with a different font or at a different width. The line cache returns the lines from the first wrap, so text overflows or breaks badly. Each font and width pairing should get its own correct wrapping.

Today wrapText looks up cached lines by text.hashCode() alone, and it stores entries under that same key, as a hash string followed by the lines array. fontId and width both change where the breaks fall, yet neither is part of the key. So the first call for a given string fixes its lines for every later call. The cure is to make the key cover all three inputs. A separate cache per font, or nested lookups, would touch more code. Hashing one composite string built from fontId, width and text keeps the pair-based cache layout and the getCachedLines signature as they are. The comma separators keep the numeric fields from running into each other.

The lookup key and the stored key have to be built exactly the same way. Otherwise the cache never hits and keeps growing, so I'll build both from the same expression. Keys are still bare hashes, so two different keys could collide, just as before. Any other code that reads lineCache by text hash probably needs checking. A test should wrap one string at two widths and with two fonts. Each result should match a fresh wrap, and repeating a call with the same arguments should give the cached array back.